When the video screen fails while checking video permission, uploading, or releasing a video, and the failure happens while handling the response, the exception is only printed. The view is never told. The screen can then sit waiting with no feedback. Each of these failures should reach the view's error handling.

In ReleaseVideoPresenter, each of the three success callbacks wraps its work in a try/catch. That covers the video permission check, the upload, and the release. The success path hands a bean to getView() through getVideoPermissionSuccess, uploadSuccess or releaseVideoSuccess. The catch block only calls e.printStackTrace(). So if parsing or handling the result throws, the view gets neither a success nor an error callback. Any loading state it shows probably stays up forever.

The contract already has getVideoPermissionError, uploadError and releaseVideoError, and they probably take a message string. The simplest fix is to call the matching error method from each catch and pass e.getMessage(). This reuses the path the view already handles, and I don't need a new contract method. e.getMessage() can be null, so the view's error handlers still need a look to confirm they tolerate a null message. A test should force each callback to throw and check that the right error method is called once, with no success call.